The invoice dialog in the order confirmation screen is held in a field named `shareDialog`, although it has nothing to do with sharing. The order detail screen has the same problem: its invoice sheet is stored as `featureDialog`. Anyone reading either class has to trace the code to learn that these fields hold the invoice dialog, and the wrong names invite mix-ups when a real share or feature dialog is added later. Both fields should carry names that say what they are. Behaviour must not change.

In the confirmation activity, `showInvoiceDialog()` creates a `Dialog` with `R.style.common_dialog` once and reuses it. It inflates `LayoutInvoiceBinding` and registers callbacks on `invoice.showDialog` and the confirm action. Each of these calls `dismiss()` on the field. The method then sets the content, calls `show()`, and adjusts the window to full width with no decor padding. The whole flow is about invoices, yet the field is `shareDialog`. The name was probably copied from a share-sheet snippet, and now it misleads readers.

I'll rename it to `invoiceDialog`. I'm keeping it as a field rather than making it a local, because the lazy-create-and-reuse pattern and the `isShowing()` guard depend on it outliving a single call. The callbacks also refer to it through the enclosing instance. Every reference has to change: the declaration, the null check, the construction, the `isShowing()` check, the two `dismiss()` calls in the callbacks, `setContentView`, `show()` and `getWindow()`. The order detail activity gets the same treatment for `featureDialog` in `showInvoice()`, so both screens use one name for the same concept. I still need to search each class for any other use of the old names. Reflection or string lookups would escape the compiler, so they need checking by hand.

This is a pure rename, so there is no new edge case. Reuse across openings and the dismissal paths stay exactly as they are. A test, if one is worth writing, would check that opening the invoice dialog twice while it is showing does not stack dialogs. It would also check that both the showDialog-false path and the confirm path close it.